Across the app's activities and fragments, every findViewById lookup is wrapped in an explicit cast to Button, TextView, LinearLayout, ImageButton, ViewPager, TabLayout and so on. The IDE and lint report each of these as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is that these lookups read cleanly, without the casts, across the store, settings, level-up and main-menu screens. Nothing visible to players should change: the same views, listeners, text and visibility behaviour must stay exactly as they are.

The purchase screen binds its views by calling findViewById and casting the result to the declared type of the variable or field that receives it. Examples are the five buy_coins buttons, mViewPager, the TabLayout, the myCoins text view, the promotion layouts, the back and download buttons, and the hamburger button. The same pattern repeats in the not-enough-coins panel setup and in updateCoins. Since findViewById became generic, returning whatever T the call site expects, these casts are redundant. This probably holds because the project compiles against a recent enough SDK, though I should confirm the compile SDK before relying on it. Lint flags every one of them.

The fix is to drop the casts and let type inference from the assignment target supply T. Each case in this class has an explicit target. The locals are declared with their concrete type, such as Button buy_coins_bronze or LinearLayout openpacklayout. The fields mViewPager and myCoins already have the types ViewPager and TextView. So inference picks the same type the cast named. At runtime the generic method's cast lands at the same assignment, which means a layout whose view type doesn't match still fails with a ClassCastException at the same line. Behaviour is identical. I'm deliberately not switching to view binding or data binding. That is a much larger change touching layouts and build config, and the only goal here is removing noise.

One thing to watch is lookups with no assignment target, where the cast is used only to call a method. SettingsActivity does this with the hamburger button and FUTSeasons19 does it in buyCoins. There T infers to View. That is fine because setOnClickListener is defined on View, so the cast can go there too. In FUTSeasons19 that leaves the Button import unused, so it should be removed to avoid trading one warning for another. I should also check for any call site that passes a findViewById result straight into an overloaded method or a generic parameter, because inference could become ambiguous or pick a wider type. None of the spots in this class are like that.

The lambdas here are unaffected. The back button's listener captures openpacklayout, and that stays effectively final whether or not it is cast. The hamburger listener doesn't depend on the view's static type at all. I'm not touching anything around the lookups. The coin balance handling, the random promotion branch, the new_app1 check and the notenoughcoinslayout animation all stay as they are. I want this to stay a pure cleanup that is easy to review.

The same mechanical edit belongs in the other classes using this pattern: getCoins, SettingsActivity, XPlLevelUpActivity, Boosts_Store, StoreFragment and FUTSeasons19, plus whatever further files still carry the casts. Fragment code calls view.findViewById, v.findViewById or V.findViewById, which is generic in the same way. The array elements in StoreFragment, such as Button_array[4], take their target type from the Button[] element type. I'll run the redundant-cast inspection across the whole module afterwards to catch stragglers.

For verification, the key point is that this compiles cleanly with no new unchecked or ambiguity warnings, and that lint's redundant-cast count drops to zero for these files. Beyond that, a smoke or instrumented test should launch BuyPacksActivity and the affected fragments. It should confirm the layouts inflate, the lookups return non-null views of the expected types, and tapping the hamburger and back buttons still behaves as before. That confirms the removed casts didn't hide a type mismatch in some layout variant.